The I18n accessor has an opaque name, I18n.a(), and some other classes reach the same bundle through I18n.getBundle(). One clear, consistent name is wanted at every call site, so readers can see that a localized bundle is loaded. This includes DefaultErrorHandler's fallback error dialog.

Right now the fallback path in DefaultErrorHandler catches any Exception that passToNext rethrows. It builds an HTML message from "Exception-HTML-Default1", msg, "Exception-HTML-Default2", alsoBad.toString() and "Exception-HTML-Default3". It titles the dialog msg plus "Exception-Title-Default". It fetches each of those strings through I18n.a(). That name says nothing, and the ExceptionHandlerLink-based handlers and PolarLink call I18n.getBundle() for the same kind of lookup. I am settling on loadBundle as the single name. I am not keeping getBundle, because I want one name at every call site across the project.

This rename has to go everywhere at once. That includes the IOErrorHandler and FileNotFoundHandler siblings, both handler families, PolarLink, and the I18n class itself. The remaining callers of a() or getBundle() still need a search, or the build breaks. The resource keys, the message text and JOptionPane.ERROR_MESSAGE all stay the same. A test should force passToNext to throw and check that the dialog still shows the same text and title.